The section serializer still refers to the concrete `ObjectFactory` type. The other serializers and the shared serialization context are moving to the KAF `*Api` interfaces. The serializer needs to match the type the context now returns, so the module compiles and stays consistent with its sibling serializers.

Today `SectionSerializer` imports `com.amazon.kaf.kfx.ObjectFactory` and stores the result of `context.getObjectFactory()` in a local of that type. It then loops over `yjSections` and calls `factory.createSection()` for each, getting back a `SectionApi`. In the serialization context, the `objectFactory` field becomes `ObjectFactoryApi`, so the getter probably returns that type too. If so, the local declaration here no longer compiles. `RubySerializer` switches to `ObjectFactoryApi` in the same way, and `NavigationSerializer` moves from `com.amazon.kaf.api.KafObjectFactory` to `ObjectFactoryApi`.

The fix is to change the import and the local variable's declared type to `ObjectFactoryApi`. I don't want to cast back to the concrete class, because that would defeat the point of coding against the interface. I still need to check that `ObjectFactoryApi` declares `createSection()` with a `SectionApi` return. The existing null check on `section` stays as it is. No new test seems needed: a clean compile, plus the existing section serialization tests producing the same sections, should be enough.